Interstitial ads have several problems. If an interstitial is created while the device is offline, it stays unusable after the network comes back: loading it later never produces an ad, because setup was skipped entirely. Loading a second interstitial after one has already been shown does not reliably report "ready" and "show" again. The ad request and the links in the rendered ad should use https. Calling showAd before anything has rendered should do nothing and must not fail. Apps need interstitials that recover and can be reused.

Both InterstitialAd constructors check connectivity first. When there is no network they call onAdFailed("Network Error") and skip everything else, because the setup sits in an else branch. So appId, the AdManager and Utils initialisation, the signIn call and the webClient with its WebEventListener are never created. A later loadInterstitial on that object then has nothing to work with. I want to keep reporting the failure, but still do the full setup every time, so the same object works once connectivity returns.

The render path has a second problem. It reassigns webClient.listener to a page-finished listener and sets that same client on each new WZAdWebView. The WebEventListener set at construction is therefore lost after the first render, and the next load probably runs with the previous render's listener. Restoring the listener after each render would be fragile. Instead I give each render its own AdWebClient, set on that webView and given the ad, and leave webClient alone. Since a webView may not exist yet, showAd also returns early when webView is null, as it already does while loading. The get.php request moves to https.

The tests should cover three things. First, the rendered HTML contains https hrefs. Second, after one ad renders, a second loadInterstitial produces a new webView and the events are exactly ready then show. Third, an InterstitialAd built while the active network is null, with the network restored before loading, renders "Ad offline-interst-" content with the same events. The banner HTML should be checked for https links too.